When order JSON is missing a required key, getOrderinfo hands back a half-filled OrderInfo instead of failing. For example, a coupon without all seven keys leaves no promotion list. Callers can't tell that apart from a valid order. A missing required key should make it return null, the same as text that isn't a JSON object.

Right now getOrderinfo starts orderInfo at null, fills it in step by step inside a try, and catches JSONException only to print the stack trace. If the text isn't a JSON object, orderInfo probably never gets assigned and null comes back. If a later getString fails, say on one of the seven coupon keys inside the couponjsonarray loop, the object is already built and partly filled. It gets returned anyway, with the promotion list never set. Callers have no way to detect this, so they likely go on to use fields that are missing.

The smallest fix is to set orderInfo to null in the catch block. Any JSONException then leads to null, whatever step it came from. I could switch to opt* calls or check every key first, but that would quietly accept bad data, which is the opposite of the goal. The Javadoc and the comment about the seven coupon keys both describe the partial-result behaviour, so they need updating too. Callers probably already check for null because of the non-JSON case, but I still need to look at them. A test should show that a coupon missing one key, for example "expire", gives null, and that a complete order is still parsed in full.